The account login authenticators are hard to read. Each login method stores its Rx chain in a local `accountInfo` variable only to return it on the next line, and a parameter map has a misleading name. I want this cleaned up without changing login behavior, so the auth code is easier to maintain.

In `AuthCodeAuthenticator`, `flatMapAccountInfo` builds the POST to `PATH_AUTH_CODE_LOGIN`, maps the response with `mapAccessToken`, and chains `updateOwnServerToken`. It assigns that chain to `accountInfo` and then returns it. `startLoginAuth` does the same with `socializer.loginAuth().flatMap(...)`. The local variable adds nothing. Its name is also misleading, because it holds an `Observable`, not an `AccountInfo`. I'll return the chain expressions directly. Operators, arguments, order and return types all stay identical, so the subscription behavior can't change. The doc comment about a failed or empty authorization never sending the exchange request still holds.

`AccessTokenAuthenticator` has the same pattern, so I'll fix it the same way for consistency. In `BaseUserAuthenticator`, the query map is named `entry`, and I'll rename it to `params` to match the other classes. The Java interfaces carry `@Metadata` annotations and `kotlin.Metadata` imports that the plain Java declarations don't need, so I'll drop them. Existing login tests should pass unchanged. They should confirm that the request is still sent only after a successful third-party authorization.